The channel screens, the player manager and the radio screen identify EventBus events by bare numbers: 1992 to play a channel, 2000 to go back to devices, 1030 and 1045 for channel changes and refreshes, 1026, 1027 and 1989 for export, and more. Nothing shows what a number means, and a mistyped value compiles without complaint while the event silently reaches no one. Every sender and subscriber should refer to events by a readable shared name instead. The numeric values and the behaviour must stay exactly the same.

Right now `MyChannelActivity.onEventMainThread` switches on raw integers. 1032 and 1033 are the result of clearing a channel's audio, 7009 and 7008 are device notifications, 2000 means finish, 1006 and 1007 are the result of a channel move, and 1989 marks an export refresh. The same class also posts raw numbers. It sends `PlayEvent(1992, 0, 0)` for certain MW-RWL or MW-RLX_WL devices, `PlayEvent(2001, channelNumber)` when a cleared channel is the one playing, `BaseEvent(1030)` after a move, and `BaseEvent(1045, beanList)` after a reload. Other classes post those same numbers. `PlayerControlManager` sends 1992 and 2000, `MaoKingRadioActivity` sends 1992 and 1017, and `ExportChannelFragment` sends 1992 and 1989 and receives 1026 and 1027. The only link between a sender and its listener is that both people typed the same digits.

The fix is to collect these codes as named `static final int` constants in one class in the base library, `EventTypeUtils` in the util package. Every module here already depends on that package. Each call site then refers to the constant. It has to be a plain compile-time int constant and not an enum or a getter. The `switch` statements use these values as `case` labels, and `BaseEvent` and `PlayEvent` take an int type, so an enum would mean changing the event classes and every subscriber throughout the project. I need to check which constants already exist in that class and add the missing ones. For 1045 I'll use `REFESH_CHANNEL`. The spelling is odd, but if a constant by that name already exists elsewhere, I keep it rather than rename it in this pass.

The one thing that must not change is the value behind each name. 1992 must stay 1992, 2000 stay 2000, and so on, because code outside these files probably still compares against the literal numbers. If a constant drifts, the event is simply never delivered. That is the same silent failure I am trying to remove. Two constants that share a value would also break a switch that lists both. The compiler catches that as a duplicate case label, which is at least loud.

The `PlayEvent` overloads need care. `MyChannelActivity` and `PlayerControlManager` use the three-argument form, `ExportChannelFragment` uses the two-argument form, and 2001 goes out with a channel number. Only the first argument changes, so I must leave the other arguments and their order alone. The case bodies also stay as they are. That includes the `isFinishing() || isDestroyed()` guard on 7008, the 1500 ms delayed handler on 1006, and the `checkChannel.clear()` that runs only after the device message is built.

A few comments still quote the numbers, for example "1030 is broadcast" in the move handler and the 1026/1027 notes in the export fragment. I'll leave them for now because they still describe the right values. Later they could switch to naming the constants. Other senders and subscribers of these codes probably exist in files I'm not touching yet. They should move to the constants too, but mixing literals and constants still works as long as the values match.

A test should pin each constant to its old number: `PLAY_CHANNEL` equals 1992, `GO_DEVICE` equals 2000, `CHANNEL_CHANGE` equals 1030, `REFESH_CHANNEL` equals 1045, `CHANNEL_EXPORT_CHANGE` equals 1989, and the same for the rest. It should also check that no two constants collide. A subscriber-level test is also useful: post a `BaseEvent` built with `MOVE_CHANNEL_FAILED` and confirm the move-failed branch runs. Posting `GO_DEVICE` should still finish the activity.